In the text-answer non-timed question screen, the helpers named startInterviewSubmitTimer and stopInterviewSubmitTimer have nothing to do with timers. One reveals the answer input and the other reveals the submit button. The misleading names make the state handling hard to follow and risky to change, so they should be named for what they actually do.

Right now doRefreshScreen sends state 4 to startInterviewSubmitTimer. That method logs "SHOWING QUESTION TEXT", hides btnSkip and calls toEnableTextAnswer(true). State 7 goes to stopInterviewSubmitTimer, which makes btnSubmitInterview visible and enabled. Neither one starts or stops a timer. The same pair of names turns up in the sibling question fragments, where it means different things again, so a reader can't guess what a call does from its name. I'm renaming them to showAnswerInput and showSubmitControls, to match what they do here and in the multi-choice non-timed fragment. Behaviour stays exactly the same.

Both methods are private. The timed subclass, TxtQuesTxtAnsTimedFragment, declares its own private methods with the old names, and it is being renamed separately. Nothing overrides these two or is overridden by them, so a plain rename is enough. Call sites elsewhere in this file still need a look. A test only needs to confirm that states 4 and 7 still produce the same visible views.